The title bar and its menu listener types are spread across several packages, and screens such as the BBS user center import different ones. The app should have a single title bar implementation that every screen uses, so menu items like "退出登录" keep working.

BbsUserCenterActivity adds one menu item titled "退出登录" and registers an anonymous titlebar.TitleBar.MenuItemClickListener through getTitleBar().setOnMenuItemClickListener, overriding onMenuItemClick(View, int). The base activities are moving to menu.ActionMenuHelper as the one title bar class. Once getTitleBar() returns that type, a listener typed against titlebar.TitleBar will no longer fit. So I switch the import to menu.ActionMenuHelper and implement ActionMenuHelper.MenuItemClickListener instead. I prefer this over keeping a thin titlebar.TitleBar adapter, because an adapter would keep the duplicate packages this cleanup exists to remove.

The new interface's default onMenuItemClick forwards to onMenuClick. This screen overrides onMenuItemClick directly, so its body still runs unchanged. I still need to confirm that ActionMenuHelper exposes setOnMenuItemClickListener under that exact name, since other screens call setOnMenuClickListener or setTitleBarCallback. The same swap is needed in the other screens that import titlebar.TitleBar or app.widget.TitleBar. A test should check that tapping the logout item reaches this listener with that item's index.